When a question or answer with photos is submitted and the submit fails, for example because there is no network, a second submit sends broken images. In AddQuestionActivity a retry hex-encodes content that is already hex. In the answer popup of QuestionDetailsActivity a retry loses the add cell and the picked pictures. A retried submit should upload exactly the photos the user picked.

Today AddQuestionActivity's add() and the update path loop over imgsLocal and overwrite each Img's content with FileUtils.img2Hex of it, in place. After a failed submit the picked images hold hex instead of a file path, so a second submit encodes the hex again. QuestionDetailsActivity.add() calls remove(0) on the camera adapter's own list, so on retry the first picture is dropped as though it were the add cell. The fix I prefer is to work on copies. In AddQuestionActivity I deep-copy each Img with gson before setting index, title and hex content, and build the request from a new list. In QuestionDetailsActivity I copy the whole list before remove(0). Simply not encoding twice would still leave the popup's list changed, so copying deals with both problems the same way. The id counter in the update path is a field and keeps counting across submits, and I leave that as it is.

For tests I add an offline(boolean) helper in QuestionBaseTest that clears and restores the shadow ConnectivityManager's active network. The flow and rules tests then submit once offline and once online. The answer-popup test also asserts that the stored image matches the photo that was picked.